The feedback list screen in this activity is hard to read because of its local names. The field holding the rating passed in by the launching intent is called `ratingCount`, though it holds a rating value and not a count. It also breaks the `m` prefix used by the neighbouring `mLocationId` and `mFilterApply`. Inside `init()`, the extras bundle is called `i`, click-listener parameters are `v1`, and the outgoing intents are `i1` and `i12`. Please give these clear, consistent names. The screen must behave exactly as it does now: same extras read, same intents sent, same list loaded.

Today `init()` pulls the launch extras into a Bundle named `i` and reads "ID", "RATING", "FEEDBACK_NAME", "LOCATION_ID" and "extra_filter_apply". It stores the rating in the field `ratingCount`. Later, the loading code uses `ratingCount` and `mLocationId` to pick a query. When `ratingCount > 0` it calls `getFeedbackListByRating(ratingCount, mLocationId)`. When `ratingCount == 0` and `mLocationId != 0` it makes the same call. Otherwise it calls `getFeedbackList(ID)`. The field name says "count", but the value is a rating filter, and that misleads anyone reading the query logic. The field's neighbours `mLocationId` and `mFilterApply` both use the `m` prefix, so `mRating` fits the class convention and says what the value is.

The other names are readability problems of the same kind. A Bundle called `i` looks like an Intent or a loop index, so I'll name it `bundle`. The listeners on `reset` and `backButton` take a `v1` parameter where `v` is the usual name. The filter button handler builds `i1` and the item-click handler builds `i12`. Each of those two is the only Intent in its own lambda or listener scope, so both can simply be `intent` without clashing.

I need to check that `intent` doesn't shadow anything inside those scopes. The filter lambda uses `view` as its parameter and refers to fields such as `TITLE_ID`, `EMP_IDs`, `regionId`, `locations` and `questionList`. The item-click listener uses `position`, `FILTERED_LIST`, `status` and `IDs`. A local `intent` is fine in both. `getIntent()` is a method call, so a local called `intent` doesn't interfere with it. Reusing `v` across the two lambdas is also fine, because each lambda has its own scope, and there's no enclosing local `v` in `init()` from what I can tell. That's worth a quick look when compiling, since a lambda parameter can't shadow an enclosing local.

I considered going further, for example folding the two identical `getFeedbackListByRating` branches into a single condition. Those branches are the same call under `mRating > 0` or `mRating == 0 && mLocationId != 0`, and a negative rating falls through to `getFeedbackList(ID)`. Merging them is a behaviour-adjacent cleanup, and the comment above them explicitly describes the branching. I'll leave the structure as it is and only rename, so the change stays a pure rename. Renaming `status` or the upper-case fields like `ID` and `FILTERED_LIST` would also spread the change much wider, so I'm leaving those alone.

`ratingCount` is package-private (no modifier), so something else in the same package could in principle reference it. I'll search the project for `ratingCount` before renaming. If another class uses it, that reference has to move to `mRating` too. The extra keys themselves, such as "RATING" and "LOCATION_ID", keep their string values, so any launching activity is unaffected.

Since nothing should behave differently, the test is a regression check. Launching with a positive "RATING" should load the rating query. Launching with "RATING" 0 and a non-zero "LOCATION_ID" should load the same query. Launching with neither should load by "ID". The filter button should still send the same extras with `startActivityForResult` and `Constant.FILTER_SELECTION`. A list tap should still open the detail screen with "FEEDBACK_NAME", "NAV_STATUS", "IDs", "ID", "INDEX" and "GCM" set as before.